While signed out, tapping the "Профиль" tab opens the login as a fresh module and drops the screen that was shown. Back from that login therefore does not return to the timetable the user came from. After the FitPass sign-up, "Продолжить" opens the account without it showing as the "Профиль" tab. After the account's exit, the tab should ask for a login again. A guest who taps a screen's button, such as a lesson's "Записаться", should come back to that screen once signed in. The tests should pin down all of this.

In FragmentNavigator, navigateToLogin(fromScreen) picks the fragment for the login flow: OAuthLoginFragment, SmsLoginFragment for the old design with plain SMS, otherwise SmsLogin2Fragment. With fromScreen false it calls openModule, which drops the screens of the module shown before. That is why Back from the profile tab's login has no timetable to return to. With fromScreen true it calls changeFragment, so Back works there. Nothing records that a screen asked for the login, so afterwards there is no way to return to it. Once the client is greeted, WelcomeRouterImpl.openAccount calls navigateToAccount directly, outside the menu. The bottom bar probably doesn't move to the "Профиль" item then. openPendingModule() has no arguments and always hands over to the side menu presenter's pending module.

My fix is to open the login on top of the current screen every time, with changeFragment. Back from any login then returns to whatever was under it. When fromScreen is true, I also store the fragment's simple class name in a private field, screenLogin. I need to check that changeFragment adds with that class name as the back stack entry name. If it uses something else, popping by that name won't work.

openPendingModule gets an optional type. It reads screenLogin and clears it. If the stored entry is still present, it pops the back stack inclusively to that name, which removes the login and any data form and shows the asking screen again, now signed in. If there is no stored entry but a type was given, it opens that item through the menu presenter's menuItemSelected, so the bar shows the item as selected. Otherwise it keeps the current hand-over to the side menu's pending module. I add an openMenuItem helper for the menu route, and WelcomeRouterImpl.openAccount calls openPendingModule(ModuleTypes.ACCOUNT). I update the WelcomeRouter comment to match.

I could keep openModule for the menu's login and special-case Back instead, but that leaves two behaviours for the same screen. Pushing the login as a plain fragment everywhere is simpler. The stored name alone tells whether the login should return to a screen. The presence check on findFragmentByTag matters. If the user leaves a screen's login with Back, the field may still hold a name whose entry is gone. A later login from somewhere else must not try to pop it. Resetting screenLogin on every navigateToLogin handles a menu login that follows a screen login. Clearing it on use stops a second sign-in from reusing a stale target. Because the lookup is by tag, a fragment that merely stays added under that name could pass the check even though its entry was popped. I will keep that in mind.

In this test class, a new test launches the app signed out and taps tab 17, which is probably the ACCOUNT item. It expects SmsLoginFragment, then TimeTableFragment after Back, then the login again on a second tap. I extend the FitPass sign-up test too. After the greeting, "Продолжить" should show AccountFragment with item 17 selected. Its last row's button plus the dialog's positive button should leave MoreFragment shown. Tapping the tab again should open SmsLogin2Fragment. This needs new imports for DialogInterface, AlertDialog, MoreFragment, AccountFragment and TimeTableFragment.

The lesson tests cover the screen-button route. A guest's "Записаться" goes through the code and the data form and should end back on LessonDescriptionFragment, signed in. There, enrolment should go through. A login from "Мои занятия" left with Back should show the lesson and open nothing after the later login.